In the property editors, a plain combo box attribute does not re-select its entry when a value read back from it is written to it again. The editor hands out tag values, but writing one back fails to select the matching entry. Reading a value and writing it back should round-trip, as it already does for numeric combo boxes.

Today setEditorValue, for a plain COMBOBOX, walks getTagList and compares the incoming object's string form against each Tag's name. COMBOBOX_NUMBER, just below, compares against the tag's value. The test I'm writing suggests that getEditorValue hands back tag values, though I still need to check that directly. If it does, a value taken from the editor, such as "R" for a tag whose name is "Right", is never found when set again, so the selection silently stays where it was. The fix is to match on t.getValue() as the numeric branch does, applying the "" + concatenation on both sides so 1 and "1" still match, and to guard against a null value the way the name was guarded.

Any caller that currently passes display names into setEditorValue would break. I should look for such callers before relying on values everywhere. A test should build a COMBOBOX with tags whose names differ from their values, set "R", and assert that getEditorValue returns "R".